The coroutine launch in IdleCheckJob packs its scope, context arguments, coroutine instance and flag mask onto two lines that wrap awkwardly mid-call. It is hard to read and hard to compare against the other launch sites. I want it formatted readably with no change in behaviour.

Today IdleCheckJob checks three things: the project panel is visible (projectsVisible), the project list is empty, and no load is in progress. If all hold, it starts a LoadProjectCoroutine in updatePanel.scopeOwner through BuildersKt.launch$default. The two nulls are the defaulted context and start arguments, and 3 is the default mask. The statement currently breaks in an odd place, inside the LoadProjectCoroutine constructor, so the arguments are hard to tell apart. Launch calls elsewhere in the codebase are being reflowed at the same time.

I'm putting each null and the coroutine on its own line, leaving the scope on the first line and 3 and the final null together on the last, rather than merging everything onto one long line. That way the coroutine argument stands out and any later change to one of the two nulls touches only one line. The argument order, the values, the guard condition and the returned Unit.INSTANCE all stay the same. No test changes are needed. Compiling, and probably a check that the panel still loads projects once when first shown, are enough.